The factory that supplies AppVersionCheckRepository from AppModule.provideStoreRepository still declares its inputs as ShopApi and BasketService. The module method and the rest of the DI graph now work with ElvirelApi and JsonDownloadClient from app.data.api.client instead. The factory's fields, constructor, create method and static provide method need to accept the types the module method expects. That keeps the generated wiring compiling and consistent with the sibling factories. The doc comments should also name the current types, including the note that the order must stay Context, API, then client.

Today HelperGatewayFactory holds a Context provider, a ShopApi provider from app.basket.core.data.api.client, and a BasketService provider from app.data.api.client. get() resolves all three and passes them to the static provide method. provide calls component.provideStoreRepository(context, shopApi, basketService), null-checks the result through c.b.e_2.e, and returns it. The class Javadoc and the provide comment both name ShopApi and BasketService.

The dependency types have moved on. The factories that share this shape are ContextServiceFactory, RequestUseCaseFactory and BiometricAuthRepositoryFactory, and I am moving them to ElvirelApi and JsonDownloadClient, both from app.data.api.client. If this factory keeps the old types, it no longer matches what the component hands it, or probably what provideStoreRepository now declares. That needs checking in AppModule. So I swap the two imports and retype apiProvider, serviceProvider, the constructor, create and provide. The argument order stays Context, API, client, and the provide comment says that order must match the module method.

I could rename the locals shopApi and basketService and the field serviceProvider to fit the new types. I leave the names alone. The sibling factories keep the same names after their type swap, and keeping them here makes this a pure type change with no behaviour change. The null check and the way get() delegates to provide also stay as they are. I only rewrite the two comments so they name ElvirelApi and JsonDownloadClient.

Beyond this file, AppModule.provideStoreRepository must take (Context, ElvirelApi, JsonDownloadClient). The component or graph code that calls HelperGatewayFactory.create has to pass providers of those types. Nothing else should still import ShopApi or BasketService for this binding. A test should build the factory with stub providers of the new types and check that get() passes those exact instances, in that order, to provideStoreRepository. It should also check that a null return from the module fails in the null check and is not returned.